The collect tab fragment calls its framework and library methods through short, unclear names: `g(...)`, `o()`, `aj_()`, an override named `i()`, and a disposable container typed as `io.a.b.a_2`. These names don't match the real Android support Fragment and RxJava APIs. As a result, the class can't be built or reasoned about against those libraries, and lifecycle cleanup may never run. The fragment should use the standard Fragment lifecycle and accessor names and the real RxJava disposable type, with no change in behaviour, so it compiles and reads like ordinary Android code.

Right now `IndexCollectFragment` keeps a `disposables` field typed `io.a.b.a_2` and creates it in `inflateLayout`. `newInstance` hands its bundle to `fragment.g(args)`. `checkLogin` passes `aj_()` to `LoginUtil.isLoggedIn`, then builds an Intent and calls `startActivity` on `o()`. `onVisible` passes `aj_()` to `AnalyticsUtil.recordPage`. There is an overridden `i()` that calls `super.i()` and then `ButterKnife.unbind(this)`. `getHostActivity` returns `o()`. None of these names exist on the support Fragment, so at best this is confusing. At worst the `i()` override doesn't hook the lifecycle method it is meant to, and the views are never unbound.

The usage tells me what each name must be. `g` takes the bundle built in a factory method, so it is `setArguments`. `aj_()` is passed where a Context is expected, so it is `getContext`. `o()` is used to construct an Intent, to start an activity, and to satisfy a method returning `Activity`, so it is `getActivity`. An override whose only job besides calling super is `ButterKnife.unbind` is the usual `onDestroyView` pattern. The `a_2` instance is used as the RxJava 2 composite container, so its type becomes `io.reactivex.disposables.CompositeDisposable`, with the import added. The sibling fragments follow the same mapping: `setArguments`, `getActivity`, `getContext`, `onDestroyView`, `onStart`/`onStop`, and `Schedulers.io()`. I'll follow it here too so the files stay consistent.

I considered adding alias methods in `BaseChildFragment` so the short names keep working. That would preserve the confusion and leave overrides like `i()` disconnected from the real lifecycle, so I'll call the framework names directly. Keeping `@Override` on `onDestroyView` lets the compiler confirm it actually overrides something. Each call site keeps the same argument and receiver, so login checking, analytics and the host-activity lookup behave as before. The other fragments in this group already have the same treatment. `BaseChildFragment` and any callers of `getHostActivity` probably still need a look to make sure nothing else relies on the short names.

First, the module should compile against the real support library and RxJava. Beyond that, a test should check these things:
- `newInstance("x")` yields a fragment whose `getArguments().getString("tag")` is "x".
- After `inflateLayout`, `disposables` is a non-null `CompositeDisposable`.
- `onDestroyView` runs during teardown and unbinds the ButterKnife views.
- `getHostActivity` returns the activity the fragment is attached to.